The logout flow in this file no longer matches the APIs around it. It still calls Java-style getters on the activity and application, static helpers on BaseActivity, the old logout step names, and an error logger name that BaseActivity itself no longer uses. Logout needs to work against the current activity and helper APIs while behaving exactly as it does today: the same preferences survive the wipe, the same session values are reset, and the same order of steps is kept. Logout is the point where one user's data must not carry over to the next user, so nothing may be dropped.

Right now logoutSafeLaunch reads the values it wants to keep, starts a token update through BaseActivity.updateTokenToServerAsync, and gets the default and user-store preferences through BaseActivity.getDefaultPrefsOf and getUserStorePrefsOf. It writes values back with PreferenceHelper.putPreferenceValueIgnoreError and runs logoutStep3 on the main dispatcher. It starts BaseActivity.userAuthCycleLogout, waits for both deferred calls, resets the base URL and finishes with logoutStep5. Errors go through Lg.recordError. All of these names are out of date.

BaseActivity now exposes defaultPrefs and userStorePrefs as internal lazy properties, and appContext is already an injected Kotlin property. updateTokenToServerAsync is a top-level suspend function that passes false to updateNotificationFlagToServer. logoutRedirectToLogin is a top-level function that calls clearAllPreferences, which is now internal as well. BaseActivity's own catch blocks use Lg.logError. The logout file is the one place that still uses the old names, so my plan is to move every call to the current API and leave the logic alone. I won't add compatibility shims on BaseActivity, because that would keep two names for one thing. Kotlin property syntax replaces the remaining getters: getAppContext, getCleverTapApi, getFilesDir and MbDispatchers.getMainDispatcher. The step functions become logoutClearCheckoutData and logoutRedirectToLogin, and the auth-cycle call becomes userAuthCycleLogoutAsync. I still need to confirm that the first and last of these resolve the way I expect.

For writing preferences I'll import the PreferenceHelper.putPreferenceValue extension and call it on the SharedPreferences receiver. This reads much better than the long static calls. One thing to check is whether putPreferenceValue swallows write failures the way the IgnoreError variant did. If it doesn't, a single failed write would now throw into the outer catch and skip the rest of logout, including the redirect. I need to read that function before I rely on it.

The user-store handling has a subtle edge. A comment says the user-store prefs are fetched again when writing back, and the old code did call getUserStorePrefsOf again for each of the three writes. activity.userStorePrefs is lazy, so both the read and the writes now use the same instance from UserStore.getCachedPreferences. That is probably fine, because clearing a SharedPreferences object changes its contents, not the object itself. Still, I want to make sure UserStore.clear2 doesn't replace the cached instance. If it does, the restored PREF_USER_AUTH_ID and the emptied corporate and retail IDs would go to a stale object.

The sequence must stay the same. The token update starts before the wipe. The auth cycle starts after the checkout-data step on the main dispatcher. Both deferred calls are awaited before the base URL is reset, and the login redirect runs last, on the main dispatcher. The catch blocks must still rethrow CancellationException and log everything else. The CleverTap push stays in its own try, so an analytics failure never blocks logout. PRIVACY_POILICY_ACCEPTED, the custom banner info, touch ID and the biometric coach mark are still read before the wipe and restored after it.

Tests should fix these values after logout: PREF_USER_AUTH_ID (or 0L when it was missing), empty corporate and retail IDs, PREF_ISTPA and DA_OTP_VERFIED set to false, the three refresh timestamps at 0L, and the restored today_* values. They should also check that the redirect happens only after the base URL reset, that a CleverTap exception doesn't stop logout, and that cancelling the scope propagates instead of being logged.